The token web-service client has its endpoint URL hardcoded in the source, and each client class points at a different address. The URL should come from runtime configuration, with a shared default, so the client can target other environments or a local stub server in tests without recompiling.

Right now `mp_ejecutar` in `ClienteWSCJTokenOriginal` builds its request against a fixed `consultaToken?wsdl` URL written straight into the method. The sibling `ClienteWSCJToken` has the same problem in `mp_ejecutar`, `mp_generarTokenATM` and `mp_validarTokenATM`, and those point at yet other hard-coded addresses. Because of this, nothing can redirect these calls to a test server, and the defaults already disagree with each other. I'll read the URL from the `wscjtoken.url` system property. When the property is unset, it falls back to `WSSixEftWSCJToken.CONSULTATOKEN`, which probably already holds the canonical endpoint, so every method shares one default.

I'm choosing a system property over a constructor argument because it keeps every public signature and the `main` methods as they are. The catch is that the property is read on each call, so a test that changes it mid-run affects later calls. A test should start an embedded server on a free port, set the property, and check that token generation and validation go through. It should also point the property at a closed port and check that `mp_TokensAtm` returns "00099", then restore the property and clear it after the run.